The product management screen is out of step with the rest of the app. It still pulls the shared app helper from an old package that other screens no longer use. It refers to binding fields and view ids that do not match its layout, so it will not build as it is.

I want the screen to compile against the current helper and layout again. The header weight label, the search box, and all five toolbar actions should work as before: add type, add product, search, the enabled filter, and reorder. Reorder must still return its result so the types reload.

Right now ProductActivity imports AppHelper from the support.util package. It reaches into the binding through the short fields e (the header whose child a shows the "件重量" label) and m (the search box). Its Butter Knife annotations name btn_add_type, btn_add_save, btn_search, enabled_btn, btn_all_drag and search_et. The static proceedViewClick switch dispatches on those same five click ids. The reorder branch calls ActivityNavigator.start with ProductDragActivity, false and 113. The comment there says 113 is what onActivityResult checks to reload the types.

The root cause is that the helper and the layout moved and this activity was not updated. AppHelper is now used from com.belmero.czb.hd.util, and other activities are moving their imports there too. One of them previously took it from a component.util package. I'll switch this import rather than keep a forwarding class in the old package, so every screen resolves the same single helper.

On the layout side, the binding now exposes the header as headerInfo and the search field as searchEditText. The ids that Butter Knife and the switch need are product_add_text, addText, g6, tv_doc_type, drag_view and et_search. Names like g6 and addText are unclear, but they are the ids the layout has. Fields k and i keep their current names, so the "启用" text, the EnablePopup anchor and the keyboard-hiding target stay where they are.

The mapping has to be exact on both sides. Each @OnClick id must appear as a case in proceedViewClick, or a tap passes through FastClickAspect and falls out of the switch doing nothing. Nothing warns about that. The pairs I intend are product_add_text for adding a type, addText for adding a product with the empty-types prompt, drag_view for reordering, tv_doc_type for the enabled popup, and g6 for search. An id that is missing from the layout probably makes binding fail at runtime, not at compile time. So I'll check each one against the layout file instead of relying on the build.

The focus and text-changed annotations both move to et_search. That keeps loadMoreEnabled going off while the box has focus, and keeps the 500 ms debounced search. The keyboard watcher and the IME search action go through searchEditText. The watcher clears focus when the keyboard hides, and the IME action reads the trimmed text and loads page 1 right away.

For reorder, I'll call ActivityNavigator.startActivityForResult with the same arguments. The intent is that ProductDragActivity comes back through onActivityResult with 113 so the types reload. The name also makes the for-result launch plain at the call site. I still need to confirm that this overload takes (activity, class, boolean, int) and really starts for a result.

A test should cover these points:
- Tapping each of the five views reaches its own branch.
- The IME search action sets pageIndex to 1 and searches with the trimmed text.
- Focus on the search box turns load more off, and losing focus turns it back on.
- With a weight unit of "kg" the header reads "件重量(kg)", and with no unit it reads "件重量".
- Returning from the drag screen reloads the types.

The same kind of rename runs through the inventory and submit screens, so I'll keep the naming consistent with them.